Post rich content types do not parse correctly from JSON. The adapter reads the enum constant's name but writes its value string, so any type whose wire value differs from its constant name fails to load, and round trips break. Reading should accept the value string the server actually sends.

PostRichContentTypeNetworkModelAdapter is lopsided today. fromJson calls PostRichContentTypeNetworkModel.valueOf, which matches the incoming string against the enum constant names. toJson emits type.value. The doc comment admits that round trips only hold where the two agree. The wire carries the value string, so any constant whose value is not spelled like its name cannot be read back, even after we write it ourselves. The fix is to make reading mirror writing: search values() for the constant whose value equals the input string. I am keeping the existing hand-written adapter rather than reworking the enum's annotations or registration, because the adapter is already the single place that decides this mapping.

An unknown string still fails, but the failure now comes from first() throwing NoSuchElementException instead of from valueOf throwing IllegalArgumentException. Whether callers or the Moshi setup depend on the exception type probably needs a look. I also need to rewrite the doc comment to say the adapter reads and writes the value. A test should round-trip every constant through toJson and fromJson. It should also parse a value string that differs from its constant name, if any such constant exists, and confirm that an unrecognised string still throws.